The page web view client and the progress chrome client use bare numbers where Android framework constants exist: an API level of 22, a toast duration of 1, and visibility values of 8 and 0. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour, so it is easier to read and review.

In PageWebViewClient the reminder block runs only when Build.VERSION.SDK_INT is at least 22. Inside it, two Toast.makeText calls pass 1 as the duration, and a comment is needed to explain that 1 means Toast.LENGTH_LONG. ProgressChromeClient does the same kind of thing. When progress reaches 100 it calls setVisibility(8) on the progress bar and setVisibility(0) on the web view, with a comment mapping those to GONE and VISIBLE. I'm replacing each literal with its named constant: Build.VERSION_CODES.LOLLIPOP_MR1 for 22, Toast.LENGTH_LONG for 1, and View.GONE and View.VISIBLE for 8 and 0. Once the names carry the meaning, the decoding comments can go.

This is a readability change only. The constants equal the literals they replace, so the comparison stays >= and both messages stay long toasts. ProgressChromeClient needs an import for android.view.View. In PageWebViewClient I'll make sure Build and Toast are both imported, and I'll keep the comment saying that below API 22 the check is skipped. There is nothing new for a test to pin down. The existing behaviour should just hold: no reminder below API 22, and the page becomes visible at progress 100.